The order screen's layout code uses bare numbers like -1 and -2 for the width and height of child views. A reader has to remember what each number means. The views should say plainly that they match the parent's width and wrap their content, with no change to how they lay out.

In OrderView, the active payment method view and the other-pay-methods view are both added with LayoutParams(-1, -2). That means full width and content height, but only if you already know the framework's sentinel values. The same habit shows up in the sibling classes: rule subjects passed as -1, rule ids like 9, 15 and 11, gravity 80, and visibility 8. I'm cleaning those up in the same pass so the style is consistent across the order screen.

The fix is to use the named MATCH_PARENT and WRAP_CONTENT constants on the LayoutParams type that is already in use. They hold exactly the same values, so nothing about measurement changes. The topMargin on the active method and the order in which views are added stay as they are.

I prefer that to adding local helper constants or a shared factory. The framework names already carry the meaning, and a new indirection would only hide it. Because the bytecode values are identical, there is nothing new for a test to pin down. A quick visual check that both sections still span the full width is enough.